The scene sorting screen no longer fits the rest of the project. The shared classes it relies on have been renamed or reshaped: the view binding for its layout, the list adapter's public methods, the click handler classes and the local-data query for scenes by category. This screen still refers to the old names, so it cannot build alongside the updated code. Bring it in line so it compiles and behaves as before: title from the "name" extra, a draggable list with a delete action on each row, a throttled close button, and order changes detected when the screen is destroyed.

Right now `AppSceneSortActivity` inflates a vertical layout, checks for the required child views, and wraps them in a `ListPageHolder`. It reads `closeView` and `titleView` from that holder. The `SceneAppAdapter` is driven through terse members: `t(...)` registers `R.id.iv_delete` as a child click target, `q` holds the child click handler, `G().b` turns dragging on, `X(...)` loads the list and the field `e` exposes the items in `onDestroy`. What those short names mean is unclear from this file alone. The shared classes have moved on, so none of these references line up any more.

The need is consistency, not new behaviour. The layout's binding is now `AIMessageHistoryDetailBinding` in `app.holder`, built with the same arguments (root, close, recyclerView, title, 1), and it names the title and close views `textView` and `imageView`. The adapter exposes a readable API: `addChildClickViewIds`, `setOnItemChildClickListener`, `getDraggableModule().setDragEnabled(true)`, `setList` and `getData`. The sibling listener in `EmotionAddClickListener` already reads `tagAdapter.getData()`, and `FormulaListFragment` already uses `throttleFirst`/`subscribe` with `setOnItemChildClickListener`, so that is the style to follow.

I plan to swap each reference one for one and not restructure the activity. It is tempting to tidy the manual `findViewById` checks or the magic `1` for orientation, but that would mix cleanup into a rename and make review harder. The click handlers change in the same spirit. The child click handler becomes `CallbackDispatcher7(this, 3)` and the close subscriber becomes `ActivityActionCallback(this, 2)`. The integer codes stay exactly as they are, because the receiving classes probably switch on them to pick the action. The scene query becomes `LocalDataUtils.queryScenes` with the same context, package manager and category id arguments.

Ordering needs care. `sortIndex` must still be stamped on each scene before `setList`, so that `onDestroy` can compare `getData()` positions against the original indices. `getData()` must return the live backing list after drags, not a copy, or reordering would go unnoticed. That needs a look in the adapter. The 300 ms throttle on the close button stays as it is.

Beyond this file, the other activities must move to the same names, which is already happening in `HabitYearActivity` and `GoodsExpirationActivity`. I still need to confirm that `CallbackDispatcher7` and `ActivityActionCallback` handle codes 3 and 2 the way the old handlers did. A test should launch the screen with both extras and check the title text and that the list is populated. It should also check that tapping `iv_delete` reaches the handler, that dragging is enabled, and that after reordering items `onDestroy` sees the changed order.